The discover trending fetch (and the other feed, category and album-detail calls) still go through the project's own continuation bridge and its `Continuation2` API signatures. These calls should become plain Kotlin suspend calls on the standard coroutine continuation, so callers read naturally and the custom bridge is no longer needed.

Right now `DiscoverViewModel` fetches trending feeds by wrapping `api.getTrending` in `suspendCoroutineUninterceptedOrReturn`. It passes `ContinuationBridge.toContinuation2(it)` as the trailing argument, because `DiscoverApi` declares that argument as `Continuation2`. The API interfaces are moving to `kotlin.coroutines.Continuation` as their last parameter. Once they do, Kotlin sees each method as an ordinary suspend function, and the bridge wrapper is both unnecessary and no longer type-correct. I could keep adapting through a bridge that now does nothing, but that just keeps dead indirection around. So I call `api.getTrending(CategoryConstants.host, body.asS0())` directly and drop the two imports.

The surrounding behaviour should stay the same. The empty-host fallback to `defaultHost`, `postValue`, the `page++` increment and the exception catch are all untouched. The same unwrapping has to happen wherever else the bridge appears, such as the album-detail extension functions. Other call sites of `ContinuationBridge` still need a look. A test should confirm that the trending result still reaches `listLiveData` and advances `page`, and that a failing call still lands in the catch block.